Parameter and local variable names across the app are unclear or meaningless (prom, params1, bundle2, comment_list, netDatas, str, e). This makes presenters, contracts and activities harder to read and maintain. I want descriptive names everywhere without any change in behaviour.

In GambitDetailPresenter, both getGambitDetail and focusGambit take a HashMap named prom and pass it straight to AppNetManager.handPostJson. The name is unclear and doesn't say that this map holds request parameters such as "id", "topic_id" and "user_uuid". Renaming it to params is a pure readability change: the map's contents, the URLs and the callbacks all stay as they are. The same naming cleanup applies in other places, for example the numbered maps in ChatDetailActivity, comment_list in DynamicDetailActivity and the generic parameter names in several interfaces.

I keep the method names, including misspellings like updataGroupNotic, so callers and contract signatures stay the same. The GambitDetailContract.presenter interface should use the same params name so it matches the implementation. Java doesn't require this, but it keeps the two consistent. Parameter names don't affect overriding, so no implementer breaks. A test only needs to confirm that the code still compiles and that the request maps still carry the same keys.